The avatar helper still leans on an internal class from the Google ads library to close the cursor it uses to find a contact's lookup key. It also uses settings and text helpers from packages the project is moving away from. It should build only against the project's own helpers package and the Kotlin runtime. Contact events (birthdays or anniversaries), letter avatars and lookup keys must work exactly as they do now. An internal ads-library class is an unstable thing for core dialer code to depend on.

Today AvatarHelper does three things through these dependencies. First, it gathers contact events by calling PrefsHelper.queryContacts from app.helpers. That call selects rows whose mimetype is contact_event and whose data2 is "3" or "1" depending on z, and feeds each row to a DateFormatDialogState(sparseArray, 9) with mask 48. Second, createLetterAvatar trims the name with app.text.StringUtils.trim before taking its characters. Third, the lookup-key query closes its cursor in a finally block through gj1.k(query, e), and calls gj1.k(query, null) on the normal path. The problem is that gj1 is an ads-library internal. Its meaning comes only from how it is used here: close the resource and keep the pending exception.

My plan is to call PrefsHelper.queryCursor from the helpers package with the same arguments. It runs the callback on every row and, with showErrors false, quietly ignores a failed query, so the SparseArray just stays empty. DateFormatDialogState now implements Function1 and appends each non-null data1 date to its raw contact's list. For trimming I use StringsKt.trim, which I expect returns a CharSequence, so I add toString() before toCharArray(). I replace gj1.k with kotlin.io.CloseableKt.closeFinally, which has the same close-with-cause contract. I could rewrite that block as try-with-resources, but keeping its current shape is the smallest change and keeps the lookup logic untouched.

Tests should cover these cases:
- Event lookup returns the right raw contacts for both the "3" and "1" kinds.
- A row with a null date adds no date, but its raw contact still gets an empty list.
- A name with leading spaces yields the right initial, and a whitespace-only name falls back to "A".
- The lookup cursor is closed when the read throws.
- The lookup still returns "" on its else branch.

Other callers of the old app.helpers and app.text classes probably need the same move, and I still need to check them.